The static parsing entry points on the ProcessCallGraphRequest message class (parseFrom for ByteString, byte arrays, InputStream and CodedInputStream, with and without an extension registry, plus parseDelimitedFrom) each wrap the result of the shared PARSER in an explicit cast to the message type. These casts are noise: they clutter generated-style message classes, trigger redundant-cast warnings, and hide whether the parser is properly typed. The same cleanup is under way across the other agent protobuf message classes. This one should read the same way, with no change to what its methods return or throw.

Every static parse method on PHPAgentProtobufs$ProcessCallGraphRequest forwards to PARSER and casts the result to PHPAgentProtobufs$ProcessCallGraphRequest before returning it. That is ten methods: six parseFrom overloads for ByteString, byte[] and InputStream, two parseDelimitedFrom overloads, and two parseFrom overloads for CodedInputStream. Each type comes in a plain form and a form that takes an ExtensionRegistryLite. The declared checked exceptions are InvalidProtocolBufferException for the ByteString and byte[] variants and IOException for the stream variants, and those signatures stay as they are.

The casts only matter if PARSER's static type leaves its result as a generic message. If PARSER is declared with the message class as its type argument, which is probably the case, then every parse call on it already returns PHPAgentProtobufs$ProcessCallGraphRequest. The cast then adds nothing but compiler warnings and visual noise. I still need to look at the PARSER field declaration in this class to confirm it carries the type parameter, because if it is a raw Parser, dropping the casts will stop the class compiling rather than just tidying it.

I'm removing the casts instead of, say, adding a typed private helper that all ten methods route through. The methods are already one-liners that mirror each other, and the same plain "return PARSER.parseFrom(...)" shape is being applied to InstanceInfo and ErrorInfo. ConfigResponse is also dropping its casts around input.readMessage calls for nested messages such as AgentIdentity, TransactionConfig and BackendConfig. Keeping every message class in the same form matters more than any small abstraction here. This class probably has its own readMessage calls for nested fields that should get the same treatment, and I'll check for that in its parsing constructor.

Behaviour should not change. A checkcast on a value that is already statically the target type never fails, so the only runtime effect is losing a redundant check. Null returns, which parseDelimitedFrom can produce at end of stream, pass through the same either way. Exceptions from the parser still propagate unchanged, because the throws clauses are untouched. Return types stay PHPAgentProtobufs$ProcessCallGraphRequest, so callers are unaffected.

For tests, the key point is that the class compiles cleanly with the casts gone. That compile succeeds only if PARSER really is typed to this message. Beyond that, a round-trip test is worth having: serialize a populated request, then parse it back through the ByteString, byte[], InputStream and CodedInputStream overloads and check the fields match. A delimited write followed by parseDelimitedFrom should return the message, and a second call on the exhausted stream should still return null. Malformed bytes should still raise InvalidProtocolBufferException.